Content pages need two things they cannot do today. The first is fetching a content page from the server. The request must carry the action's identity, the page number, the display options and the source, and it must be able to bypass the cache when the user refreshes. The second is handling links tapped inside a content page. Links can be internal action references, action-group references, server jump links, ordinary web addresses, or schemes such as tel: and mailto:. Each kind should go to the right place: reload the content, run the action, let the web view load it, or hand it to the system. Without this, content pages cannot load or navigate properly.

The shared utility class currently holds only small helpers, such as the one that creates a notification channel. Nothing in it builds the content-show request or interprets URLs clicked in the content web view. The new ContentShowView, with its load runnable, history stacks, Refresh flag and NavID, needs both of these from somewhere central. Putting them in AppUtils as static methods keeps the view thin and lets the load runnable and the WebViewClient call the same code.

For loading, I build the address from AppConfig.getBaseUrl with "/content/ContentShow." plus AppConfig.pageExtension. I then append ActionType, ActionID, Url, ActionParam, Page, NoOptimize, NavID, Refresh, ScreenWidth, SourceID and ZID, and finish with AppConfig.getCommonParams. Every free-text value goes through URLEncoder with UTF-8, because a raw Url or ActionParam would break the query. URLEncoder throws on null, so callers must pass empty strings instead. ContentShowView starts url and NavID at "", which fits. action.sourceId and action.zid probably need the same guarantee from ActionItem, and I should check that. The reload flag maps onto the two boolean arguments of HttpHelper.request as !reload and reload, so a refresh skips the cache. I wrap the response in a new ContentShowInfo.

For links, I return a small result object instead of having the method reach into the view. That is why UrlAction and UrlActionType exist. The view then decides whether to reload with a new url and navId, or whether to let the WebView load an original http or https address and track history. The alternative is to push view state into the helper, which would tie it to ContentShowView. Later the inner browser may want the same parsing.

The order of checks matters. The "action:" prefix comes first, and its param is the part after it. Next come "actiongroup:" and the alias "actionitems:", and I take whatever follows the colon for both. After that comes a server jump link. I only recognise it when the URL contains "Jump.aspx?" and starts with our base URL. Without the prefix check, a foreign site with a similarly named page would trigger actions. This test has to come before the generic http/https branch, since jump links are themselves http. For a jump, I read ActionType, ActionID, ActionParam, Url and Title from the query, and the query helper treats missing and empty values as the default. A content jump sets reloadContent, with the jump's Url and its ActionID as navId. Any other action type runs right away through ActionHelper.runAction. Everything else, such as tel: or mailto:, goes to an ACTION_VIEW intent. I catch ActivityNotFoundException and log it, because the device may have nothing that handles the scheme.

There are edge cases. Integer.parseInt will throw on a non-numeric ActionType or ActionID in a jump link, so that input should stay well-formed. Jumps that run an action still report type JUMP without reloadContent, so the caller must not also load the URL. I also need the Intent, Uri and ActivityNotFoundException imports.

Tests should cover the request: that the address carries the parameters and that reload skips the cache. They should also show that each link kind ends up in the right place. An action: link and an actiongroup: link should yield their params. A content jump should reload with the right url and navId. A non-content jump should start the next activity. A plain http link should be left to the web view. A mailto: link should start an ACTION_VIEW intent without crashing when nothing handles it.